Screens that need storage permission, for example to save a document, cannot keep track of what they asked permission for. When the answer comes back, the screen no longer knows which request it belongs to or which item, such as a document's url, to act on. That means a granted permission cannot simply continue the action the user started.

Today BaseFragment holds only the root view `m` plus hooks that subclasses override. The permission helper can check and request WRITE_EXTERNAL_STORAGE with a request code. A code alone does not say which document the user tapped, so a screen has no place to keep that context until the result arrives. I want a small holder on the base class: a list of pending requests, each with a request code and a data string such as the url. Every screen then gets it without having to invent its own fields.

A single field per fragment would be simpler, but more than one request can be outstanding at once, so a list fits better. For now the holder only exposes the request code. Reading the data back and removing entries probably belongs to the screens that handle the result, and I still need to look at those. A test should check that an added request keeps its code.